When a sync request fails, or the server replies with a "data" field that is not a JSON object, the caller's callback is never told. The request just goes silent, or the app crashes with an uncaught cast error. Callers need to always hear back, with an unsuccessful result and a message, so they can handle the failure.

Right now handleFailure calls handleResult(""). Parsing an empty string throws JSONException, and handleResult only catches it and prints the stack trace, so myCallback is never invoked. Separately, handleResult casts jsonObject.get("data") straight to JSONObject. Any other value type throws ClassCastException, which the JSONException handler does not catch, so it escapes. I want handleFailure to call myCallback.onSuccess(false, strMsg, null) directly, guarded for a null callback. I prefer that to routing through handleResult with fake JSON, which is what made failures vanish.

In handleResult, optJSONObject("data") returns null for a non-object "data", and I skip handleJSON in that case so the entity stays null. The catch for JSONException now forwards to handleFailure. Because handleFailure no longer calls handleResult, this cannot loop. Tests should cover three cases: a network failure reaches the callback with false and the message; malformed JSON does the same; and a non-object "data" no longer throws.